Several anonymous callbacks in the activities still use placeholder parameter names like arg0, arg1, arg2. This makes the logic hard to follow, especially where the code branches on a response code or indexes a list by position. Rename these parameters to meaningful names across the affected activities. Runtime behaviour must stay exactly the same.

In MineActivity, the TagAliasCallback passed to JPushInterface.setAlias has the signature gotResult(int arg0, String arg1, Set<String> arg2). The body ignores all three and just clears prefs, starts LoginActivity and finishes. The update response handler's onSuccess(int arg0, Header[] arg1, JSONObject arg2) reads status and data off arg2, and vnumber and url off that data object. Anyone reading it has to work out that arg2 is the JSON response. I'll rename these to responseCode, alias and tags, and to statusCode, headers and response. Those names match what the callbacks actually deliver. In LoginActivity the same rename makes the responseCode == 0 check self-explanatory. In StaffList, onItemClick gets parent, view, position and id, so map.put(position, …) and lists.get(position) read correctly.

This is purely a rename of parameters inside overriding methods. The signatures' types are unchanged, so overriding still works. super.onSuccess keeps receiving the same values in the same order. I have to replace every use inside each body so no stray arg reference is left. The build would catch a missed one unless a field with that name happened to shadow it. No new test is needed. Compiling and a quick check of login, logout, update check and staff selection should be enough.